The fade helper in AnimationUtils, createFadeAnimator, is hard to read and maintain. Its boolean parameter has a meaningless name, so callers and readers cannot tell what true means. The animator variable is named after the factory method that builds it. Stray float locals hide the fact that the animation simply goes from 0 to 1 or from 1 to 0. Please make this method self-explanatory. The public signature must stay the same, and the fade behaviour must not change at all: timing, easing, and the visibility handling at start and end.

Right now createFadeAnimator takes a View and a boolean z. It builds a float ValueAnimator whose range depends on z and uses a PathInterpolatorCompat curve of (0.45, 0, 0.6, 1) with a 300 ms duration. An update listener copies the animated value into the view's alpha. The start callback, when z is true, sets alpha to 0 and makes the view VISIBLE. The end callback, when z is false, sets alpha to 0 and marks the view GONE. The logic is fine. The trouble is naming: z, ofFloat, and two locals f and f2 that are only used once, as the end value and the last interpolator control point.

I rename z to fadeIn and ofFloat to fadeAnimator, and I inline the 0.0f and 1.0f literals where f and f2 appeared. That keeps everything a pure rename. I considered pulling the interpolator and duration into named constants. I leave that out because it adds names beyond what the task asks for, and the literals next to the setter calls read clearly enough. Positional callers are not affected, because Java callers do not bind to parameter names. Other call sites or nearby helpers in the project may have similar one-letter parameters; those are probably worth a look separately.

There is no behavioural edge case to handle, since the ranges, callbacks and return value stay the same. A test should pin down the current behaviour for both directions: fading in starts at 0, ends at 1, and sets the view VISIBLE on start; fading out ends at alpha 0 with the view GONE. It should also check the 300 ms duration.